Program handling hard-codes its sizes as bare numbers: 6 for the program slots a device holds and 12 for the actions in each program. These literals are repeated across the style state, the time check and sort routines, the config file reader and writer, the program editing screen and the defaults. Nothing ties them together, so a reader cannot tell which 6 or 12 means what, and changing either count means hunting down every copy and hoping none is missed. I want each count defined once and used everywhere, with the current behaviour and config file layout left exactly as they are.

Right now ImStyle sizes mProgram as a 6-element array and mAdjust_slopes as a 12-element array. It fills mProgram from mDev[0].program in a loop up to 6. check_PROGRAM_time compares action pairs with bounds of 12 - 1 and 12. check_all_PROGRAM_time and sort_all_PROGRAM_time walk 6 programs. sort_PROGRAM_time builds sec, seq, now and slope arrays of 12 and loops over 12 in its duplicate check, its selection sort, its "already sorted" test and its copy-back. The comments even spell out "(6)" and "(12)", which is the only hint at what the numbers mean. The same literals sit in the config reader and writer, in ActivityProgram and in stIM_default.

The real problem is that two unrelated counts are spelled as anonymous integers. That makes it easy to confuse them, and any future change to either count is a search-and-replace across several files. A single missed site would give an out-of-bounds access or a silently skipped slot. The sort routine is the worst case: four separate arrays and the loops over them have to agree on the action count, or now[] stops being a valid permutation.

I'll give each count one home on the type it describes. The program count goes on stIM_DEV as PROGRAM_NUM, because it is a property of a device. The action count goes on stIM_PROGRAM as ACTION_NUM, because it is a property of a program. I'll add them if they aren't there yet. I prefer that to a private constant in ImStyle because the config file code and ActivityProgram need the same values, and they already deal with those types. Deriving the sizes from array lengths at each site, such as mProgram.length or action.length, is possible. But it still needs a source for the initial allocation, and in loops it reads worse. ActivityProgram also needs imports for both types.

The values stay at 6 and 12, so every bound keeps the same meaning. check_PROGRAM_time still stops the outer loop one short of the end. The 25 * 3600 sentinel in the selection sort does not depend on the count. The config format also stays the same: 6 program blocks of 12 positional rows, so existing files still read correctly. In ActivityProgram some loops use a byte counter, which is fine while ACTION_NUM stays under 128. I should keep that in mind if the count ever grows. In stIM_default the program array is allocated with a literal 12 while only the PROGRAM_NUM slots are filled. I'm not changing that allocation here, but it probably deserves its own look.

The rest has to move in step. The cImCfgFile read and write loops for a single program and for the [PROGRAM] section switch to the constants. So do the ActivityProgram ball count, the selection bound, the program-cycling wrap, and the loops that copy programs and slopes. The stIM_default fill loop changes too. After that I'll search for any remaining bare 6 or 12 that refers to programs or actions, while leaving unrelated numbers such as mDeviceNodes' 64 alone.

Tests should show that nothing changes in behaviour. sort_PROGRAM_time on a shuffled program should give the same order and slope permutation, and the same ball_sel mapping, as before. check_PROGRAM_time should still reject equal times. mProgram.length and mAdjust_slopes.length should match the constants. A write-then-read round trip through the config file should reproduce every program and action byte for byte.